Inside AuthenticatedApp, a `context` is read from LocalContext. No remaining code needs it once related changes elsewhere in the project land, and the unused value and its import produce lint warnings. The composable should keep working as it does today without this leftover.

AuthenticatedApp sets up a nav controller and reads `val context = LocalContext.current`. It also computes the tab destinations as Destination.entries minus ThreadDetail. The context was probably used for something such as starting an activity or showing a toast. With the other changes in this work, that use no longer lives in this composable. The local is now dead, and the androidx.compose.ui.platform.LocalContext import exists only for it. I am deleting both rather than suppressing the warning. Reading a composition local that is never used adds nothing, and leaving it invites confusion about whether something still depends on it.

Before deleting, I still need to search the rest of the function body for any remaining `context` reference, since a leftover use would break compilation. The other imports stay, because the nav controller, stringResource and the rest are still used. No behaviour changes, so no new test is needed. The existing navigation and tab-bar tests should still pass, and a clean build with no unused-import lint warnings confirms the cleanup.